Two fields in the game class have misleading names. The help-text page counter, which moves between 0 and 6 as the reader pages left and right, is called `pendingSound`. The cursor's pile or slot position is called `emptySlot`. Anyone reading the code or the tests that inspect these fields by name gets a wrong idea of what they mean. Give both fields names that say what they hold, and keep behaviour unchanged.

In the help-screen key handling, keys 2/52 decrement `pendingSound` while it is above 0, and keys 5/54 increment it while it is below 6. Nothing about that is sound: it is the current help page. The menu tests assert it after paging through help texts, expecting values such as 3, 1 and 5. `emptySlot` is used the same loose way. It is compared against `columnCount` and `lastCard`, copied into `activeIndex` and `defaultAction`, and passed to `updateTarget`. One test comment calls it "the cursor", so it is the cursor's slot rather than an empty one. I'll rename them to `pageIndex` and `cursorSlot`. These are pure renames with no change to bounds or logic, so the 0..6 limits and the `< columnCount` checks stay exactly as they are.

The tests read fields reflectively by string through `g.i(...)`. A missed string would fail at runtime, not at compile time, so every test naming either field has to move with the rename. That covers the menu, quick-game, tutorial and career tests, and I should grep for any other reference I haven't hit. The existing assertions already pin down the behaviour: page numbers after scrolling, and the cursor returning to the source column. They should pass unchanged apart from the names.